Many view lookups across the app, including the BidHistoryAdapter view holder, still cast the result of findViewById explicitly, as in (TextView). These casts are redundant noise that lint flags. Remove them throughout so the code is cleaner and consistent, with no change in behaviour.

The MyViewHolder constructor in BidHistoryAdapter looks up date, time, points, balance and row2 and casts each result to TextView. Since the generic signature of findViewById, the return type is inferred from the assignment target, so the cast does nothing except add clutter and a lint warning. The same pattern runs through other adapters and activities (GameTypesAdapter, BidShowerAdapter, StarLineActivity, WithdrawalHistoryActivity and more). I'm removing the casts everywhere in one sweep rather than file by file, so the codebase stays consistent.

Inference only works when the assignment target has a declared type. For fields typed TextView this is fine, and the ImageView, CardView and ImageButton fields elsewhere work the same way. A call chained straight off findViewById, or one assigned to var, would still need the cast, so I need to check each site. Runtime behaviour does not change: a wrong view type still throws ClassCastException at the assignment. A clean compile plus a quick look at the history screens is enough verification.